The enterprise detail screens have no way to load an enterprise's bond information or the details of a chattel mortgage record. Both are needed for the detail pages now being built. They should come through the same repository the existing enterprise-detail calls use, and they should report success and errors the same way those calls do, so that view models can call them directly.

Today AmarEntDetailRepository exposes a few calls, getJudgmentList and getEntNames among them. Each calls provideApi() on EnterpriseService, and getJudgmentList takes a request model, while getEntNames takes none. It then passes the wrapped response through concatMap with ResultMapper.toObservable, so callers get an Observable of the unwrapped entity, and failures surface as errors on the stream. Nothing here fetches bond info or chattel mortgage detail. The service probably needs getBondsInfo and getChattelMortgageDetail endpoints, along with AmBondsInfoRequest/AmBondsInfoEntity and EntChattelMortgageDetailRequest/EntChattelMortgageDetailEntity models in the velvabex packages. I still need to confirm those exist or add them.

I'll add two one-line functions that follow the same ResultMapper pattern. I won't write a custom mapper like the LawListMapper or BondListMapper used in VelvaBexRepository. These are single-object responses rather than paged lists, so plain unwrapping is enough, and I'll rely on type inference instead of spelling out the generic on concatMap. Tests should cover two cases. A success result should yield exactly the entity. A failed or empty result should produce the same error ResultMapper gives for the existing calls.